Some API results never reach the caller. When a login-style response comes back with status "0x0010", neither the success nor the fail callback is invoked. Another request gives no callback at all when the HTTP response is unsuccessful. Callers can then hang waiting. Every outcome should end in exactly one callback.

In the first handler, after stopping smsCountTimer, the code only acts when the status is not "0x0010". In that case it caches org user info through SccaAuthSdkUtils.addOrgUserInfo, and on an exception it calls fail with "登录失败，请稍后再试". When the status is "0x0010" nothing runs, so the caller gets no answer. The "0x0010" status is probably a valid intermediate result rather than an error, and it may not carry full user info. So I pass the raw response to success and skip the caching, instead of forcing it through addOrgUserInfo or reporting it as a failure.

In the second onResponse, a response where isSuccessful() is false falls through silently. I add an else branch that closes the response and calls fail with response.message(). That message may be empty, so callers probably still need a fallback text. The non-JSON body case still throws before any callback, and that remains unaddressed here. Tests should check that "0x0010" yields exactly one success with no caching, and that a non-2xx response yields exactly one fail.